When a viewer switches channels while a programme guide request is still in flight, the guide that comes back gets attached to whichever channel is current at that moment. The guide should always land on the channel it was requested for, so the wrong channel never shows another channel's listings.

Right now fetchEpgForInterval reads DemoApplication.getCurrentChannel() twice. The first read takes the channel id for the request. The second read happens inside the 200 branch of the callback, where setFullEPG is called. If the user picks another channel in between, the response is stored on the new channel, and the existing comment even says so. That mismatch is the bug. The fix is to read the current channel once when the request is built, hold it in a final local (which needs the TVChannel import), and use that same object for both the id and the setFullEPG call. The other response branches, including the 401 handling, and the register() call after storing should stay as they are. I still need to check whether any other code depends on the EPG landing on the current channel.

The test should reproduce the race. It sets the first channel as current, starts the fetch, and switches to the second channel before the response arrives. It then waits until the first channel reports haveValidEPGToShow and asserts that the second channel does not.